When editing a car unavailability, picking a day in the last days of December (for example 28 December 2026) shows the following year in the date row. Owners see a date labelled with the wrong year. The date must always show its real calendar year.

The date row in DateTimeRow builds its title with DateUtils.formatLocaleDate using the pattern "EEE d MMM YYYY". Uppercase Y is the week-based year, not the calendar year. Around the turn of the year, a day can fall in the first week of the next week-year, and then the label jumps ahead a year. That is why a date like 28 December 2026 can render with 2027. The fix is to use lowercase "yyyy" so the year follows the date itself. Changing the skeleton in one place is simpler than adjusting the date or changing how formatLocaleDate picks the best pattern. Other places may use the same uppercase YYYY skeleton, so that still needs a grep.

In OwnerCarUnavailabilityEditViewModelTest I add a test that opens OwnerCarUnavailabilityEditActivity for car 102 on 2026-12-28 in Europe/Paris. It gathers the on-screen texts with Taps.texts(), keeps those containing "Dec", and asserts that at least one exists and every one ends with ", 2026". The non-empty check keeps the test from passing vacuously if the row renders nothing. The exact ", 2026" ending depends on the locale the test runs in, so that assumption is worth keeping in mind.